The reward-video listener and its runnables don't agree on what to call the members they share. The same back-reference to the helper is reached as `this$0`, `helper` and `owner` in different places. The int conversion utility has an unreadable name. The helper's boolean check on a placement key is called as if it loaded something. The code is hard to follow and fragile to build. I want each shared member to have one consistent, descriptive name across every caller, its comments and its imports. Behaviour must stay exactly the same: same guards, casts, fallbacks and queueing decisions.

Every callback in RewardVideoHelper$1 is gated by a small static wrapper: loadForReward, loadForClicked, loadForPlayStart, loadForFailed and the rest. Each one checks its own guard with its own comparison (`<= 0`, `>= 0`, `< 0` or `> 0`). When the guard passes, it casts helper to RewardVideoHelper and key to String and calls RewardVideoHelper.loadPlacementFor. Otherwise it returns false, and callers treat that like a rejected key. decodeLength has the same shape. When its guard is `> 0` it hands the value to the recyclerview converter's `_ۡۥۡ۠_3` method, and otherwise it returns 0, so the XOR seeds fall back to their bare constants.

The trouble is naming, not logic. loadPlacementFor returns a boolean that only decides whether an event is queued. Reading the class comment and the callbacks, the name suggests a side-effecting load, which misleads anyone tracing why an event was dropped. The converter's name says nothing at all. The runnables reach the outer listener's helper field under two names (`this$0`, `helper`), although the field in this class is declared as `owner`. Those references cannot all resolve, so the group has to move together.

I'm giving the predicate a name that reads as a question, hasPlacement, and renaming the converter class and its method to ObjectIntConverter.toInt. I'm renaming at the declarations and updating every call site. I'm not adding delegating aliases, because aliases would leave two names for one thing, which is the confusion I'm removing. In RewardVideoHelper$2, the method previously called setSourceId becomes loadPlacementOf. I'm keeping its wrapper name applySourceId and updating only its comment. fillParams becomes fillMap. The runnables' message and label helpers, currently called as formatMessage and labelFor, both point at bridgeB, which probably means they were the same method under different names. I should confirm that in RewardVideoHelper before settling it.

Behaviour must not shift anywhere. Every guard comparison stays exactly as written, and the null-returning or zero-returning fallbacks stay. The casts stay too. A helper that isn't a RewardVideoHelper, or a non-String key, still throws ClassCastException, while a null key still passes the cast and reaches the predicate. A failed guard still yields false, so nothing is queued. In decodeLength, a failed guard still yields 0. The comments naming loadPlacementFor, in the class doc, on the owner field and in the reward path, get updated so the prose matches the code.

Beyond this file, the work has several parts. The converter class in the tachikoma recyclerview package needs renaming, along with every import of it; the RewardVideoHelper$1$N runnables and RewardVideoHelper$2 all import it. RewardVideoHelper's static methods need renaming, and each runnable's helperOf has to read `owner`. There are probably further importers of the old converter name elsewhere, so I'll search the whole project for `_u6e3u6e3u6e0u6e7` and `loadPlacementFor` before finishing.

A test should first pin down that the project compiles with no reference to the old names left. Then, for a RewardVideoHelper whose predicate accepts a key, a reward callback should queue its runnable, and a rejected key or a null key the predicate rejects should queue nothing. decodeLength and each runnable's toInt/intOf should return the same integers as before for the same inputs, so the decoded seeds are unchanged.